The login host activity is out of step with the SDK's shared helpers. Other screens such as the pay activity and the base fragment look up the fragment container and read the current user's name one way, while this activity still relies on older helper names, an older view interface and an older presenter check. As the helpers are consolidated, it stops building. It should build and behave as before. Switch mode opens the account list. With no saved accounts the first-login page opens. Otherwise the account list auto-logs in. The bind-phone page receives the current user's account name.

Today YyLoginActivity implements LoginView and picks its first page in the default branch. If isSwitchAccount is set, it shows the switch page without auto-login. Otherwise it asks presenter.shouldShowFirstLogin() and shows either FirstLoginFragment or the switch page with auto-login. The bind-phone branch reads AppConfig.getCurrentUser().getUserName() into the "account" argument. Every fragment placement resolves the container with ResUtils.getId(mContext, "content_frg").

The rest of the SDK is settling on one set of names. BaseFragment already resolves containers with ResUtils.getViewId and now reads the name through AppConfig.getInstance().getUserName(). YyPayActivity is moving from getId to getViewId for both content_frg and content_frg2. The account presenter's view contract is being called AccountView, and its "no saved accounts" query is isEmpty(). Keeping this activity on the old names would leave it the one caller holding them up. I would rather move it than add compatibility aliases in ResUtils or AppConfig, because aliases would keep two spellings alive for the same lookup.

So I switch the implemented interface to AccountView, the first-login check to presenter.isEmpty(), the user-name read to AppConfig.getInstance().getUserName(), and all four container lookups to ResUtils.getViewId. The structure of onCreate's branching, the CAN_CLOSE default of true for the auth page, and the AUTO_LOGIN argument stay as they are. I also need to confirm the activity still implements every method AccountView declares. Probably it is the same set LoginView had, but that needs a look at the interface.

The main semantic risk is isEmpty() versus shouldShowFirstLogin(). The rename only holds if "empty" means the same thing, namely no locally stored accounts. If the old method also weighed anything else, the first-login decision could change. I will read the presenter before relying on it. The bind-phone comment assumes a current user exists. With getCurrentUser() a missing user would have thrown. I need to check whether getInstance().getUserName() returns null instead, which would quietly pass a null account to BindPhoneFragment.

A test should pin down the page choice and the bind-phone argument. In switch mode the switch fragment gets AUTO_LOGIN false. With no saved accounts and no switch flag, FirstLoginFragment is shown. With saved accounts, the switch fragment gets AUTO_LOGIN true. The bind-phone fragment receives "account" equal to the logged-in user's name. Every fragment lands in the content_frg container. The auth page should still default CAN_CLOSE to true when the extra is absent.